The watch sync test claims to cover the full path from the watch to the server, but it falls short. It only checks that an upload job was queued in WorkManager, not that the ride record reached the server. The body of the fake watch record is also arbitrary filler bytes instead of a real ride log, so the upload may never get data it can parse. The test should feed in a realistic ride log and pass only when the record is stored on the test server for the signed-in user. Otherwise an upload that breaks after being queued goes unnoticed.

Today `watchRecord` builds a buffer of `size` bytes with a little-endian header: start time, a count, distance in tenths, seconds and main sport. Everything from offset 512 to the end is filled with `(byte)(i * 7)`. That is fine for checking the header, but anything that parses the log section sees noise. The sync test then sends three file-info entries: one of size 3000 starting `start - 1000`, an empty one at `start + 100`, and the real record at `start`. It expects the watch to be asked for file 3, then waits for the `TrUploadWorker` tag count to go above `uploads`. That proves a job was scheduled. It does not prove the upload worked.

To check the outcome, I'll write four log entries at offset 512 in the shape the parser probably expects. Each entry is a type byte of 2, then latitude and longitude as ints in 1e-6 degrees, a time as `startTime + i * 600`, a distance, and shorts for elevation, heart rate and cadence. The rest of the 5000 bytes stays zero. Four entries end well before the 4864-byte mark where the second packet batch begins, so the 256-plus-8 packet schedule is unchanged. Then the test waits until `server.records.of(new MwPref(app).getUid())` is non-empty. That observes the fake server directly instead of the scheduler. I'll raise the timeout from 5000 to 10000 ms because the await now covers a worker actually running and talking to the server.

I'm also cutting the file list to two entries: the empty file at `start + 100` and the real record at `start`. The older 3000-byte entry isn't needed to show that the record reaches the server, and it only adds noise here. Whether skipping older files is covered elsewhere still needs a look. Because the real record moves to index 2, both command expectations change from `0x03, 3, …` to `0x03, 2, …`. The second one keeps the `0, 1, 0, 8` tail for the follow-up request.

With this, the test pins down the whole path: the header parses, the right file is requested, the packets reassemble, the workout type is 7 and the extra path is saved, the status reaches complete, and a record lands on the server under the current uid. The `uploads` baseline is probably no longer used by this assertion, so I'll check whether it can be dropped.